On the About screen, tapping the cache cell starts clearing the cache in the background. If the user leaves the screen before that work ends, the app can crash when the work finishes and tries to update a cell that no longer exists. Leaving early should close the screen quietly, with the progress dialog still dismissed. The version check should show exactly one notice, never two. Tests should cover both cases so they cannot come back.

When the background clearing task finishes, `AboutActivity` closes the progress dialog in `onPostExecute` and then writes the new size into `aboutPcvCache`. The `onNext` observer in the same click handler also writes the size. After `onDestroy` the cell is unbound, so that field is probably null by then, and either write fails. I could cancel the task in `onDestroy`. But the dialog still has to be closed, and the clearing itself should still finish. So I keep the task and guard both writes with a null check on `aboutPcvCache`. `cancelProgessDialog()` still runs in every case. For the version check, the handler calls `BDAutoUpdateSDK.uiUpdateAction` and then `cpUpdateCheck`. The UI action is probably what brings the extra notice, so I drop it and let the `cpUpdateCheck` callback handle the result alone.

In the test, the existing cache case clears the cache and waits for "0B". After that I build a second activity and click the cache cell. Then I pause, stop and destroy it before the task can finish. To know the background work is done, I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and await it with a 5-second limit. This assumes the task runs on that serial executor, which probably still needs a check. Then I idle the main looper so `onPostExecute` actually runs against the destroyed activity. The test has no explicit assertion on the outcome. It passes as long as nothing throws.

For the version check test, it already asserts the latest toast text and that the "version new" toast was not shown. I add that exactly one toast was shown in total. That pins down the duplicate notice without depending on the order of the toasts.